Analytics calls in the banner widgets and elsewhere still go through EventReporter2. That reporter is being replaced by EventTracker across the app. This file should move to the replacement as well, so analytics goes through one entry point. The banner view events it sends today must keep the same event name, slot numbering and refer values.

BannerWidget reports "activity_banner_view" in two places, and both go through EventReporter2.reportEventOnce. The first is on page selection, using the 1-based position, mRefer and the activity id from the banner link, with getOrNull guarding an unloaded or shorter list. The second is in the single-banner show path, which uses the fixed EVENT_REFER after a bounds check on currentItemPos. The app is moving to EventTracker, and sibling widgets such as BannerWidgetBig, ActiveFragment, SimpleBannerWidget and CommonBannerWidget are switching in the same sweep.

Here the call sites pass only positional arguments for the leading parameters. If so, the swap is just the import and the receiver name. In SimpleBannerWidget, named arguments like linkValue become tag, and others change too. So I still need to check that any named arguments in the trailing part of these two calls, which I haven't looked at closely, match EventTracker's parameter names. Otherwise compilation fails. The rename rather than a wrapper around EventReporter2 keeps a single API. A test or manual check should confirm both events still carry the same event code, slot, refer and activity id as before.